The text-suggestion composable calls helpers that do not exist, such as the single-letter Intrinsics.k and Intrinsics.f, and it uses Kotlin runtime types such as Intrinsics and Function2 without importing them. As a result it probably does not compile. It should use the standard Kotlin runtime API with its real names, the same way the other composables in the project are being brought in line.

Two calls in TextSuggestion are broken. The null check on textSuggestion uses Intrinsics.k, and the composite-key-hash guard compares composerA.rememberedValue() with Integer.valueOf(iA) through Intrinsics.f. The meaning of those single-letter names is unclear. Read in context, they fit kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I map them to those. That keeps the behaviour: a null textSuggestion throws, and the name is reported. I could add a small local helper with k and f methods, but that would spread unclear names further. The sibling composables are being moved to the real runtime calls too. Intrinsics, Function0, Function2 and Unit also need imports from kotlin.jvm.internal, kotlin.jvm.functions and kotlin, because the file's imports do not include them yet. I should confirm that Function0 and Unit are actually used further down, so no import ends up unused.

One edge case is the very first composition, when rememberedValue() may be null or empty. areEqual is null-safe and returns false when the values differ, so the hash is written on insertion or whenever it has changed, as before. A test should pin down that the file compiles. It should also check that passing null for textSuggestion throws with the message naming that parameter, and that recomposing without a change does not reapply setCompositeKeyHash. The other composables get the same renames, so the whole set resolves together.